Incoming and synced video messages are saved to chat history with the wrong file information. The stored video path is really the thumbnail image path, and the values land in the wrong slots of the history record. The result is that tapping a video in a conversation cannot find or play the actual video. Each video history entry should keep its real video file path and its thumbnail in their proper places.

In the IMVideoContent branch of the parser I take the photo path from getPhotoFilepath() and then set videoFilePath to that same value, so the real video location is lost. When building the ChatHistory, the argument after the leading null gets videoFilePath and the next one gets videoImagePath, followed by another null. Comparing this with how the other media branches fill that long constructor, the slot right after the first null is probably the image or thumbnail path. The slot two positions later, just before ownerHeadImage, is probably the file or media path. So the video values are both wrong and in the wrong order.

My fix is to read the path from videoContent.getVideoFilepath(). I then pass videoImagePath in the image slot, null in the middle slot, and videoFilePath in the slot before ownerHeadImage. I am not adding a new field or changing ChatHistory, because the constructor already has room for both values. The text, originDataInfo and the other arguments stay the same. I still need to confirm the constructor's parameter order and check that the video player reads the slot I now fill. A test should parse a video message with different photo and video paths and check that the resulting ChatHistory keeps each path in its own field.